The image post view holders wire their double-tap-to-like behaviour through a helper whose class and method names are unclear: the class is `c.a.a.j.a_2`, and every method on it is called `a`. You can't tell which call attaches the view, which sets the callback and which starts it. The holders should use a double-tap helper with readable names, and behaviour should stay the same.

In this holder's bind, the code builds a `c.a.a.j.a_2` from `postNavigator.getActivity()` and calls `a(imageView)`. It then calls `a` again with a lambda that calls `postActionListener.onCommentAdded(getAdapterPosition(), item.getId())`, and finally calls a no-argument `a()`. The order only makes sense if you already know it: attach the view, set the callback, start. The sibling holders for other users' posts use the same pattern, so I'm changing all of them together rather than wrapping the unclear class in a local adapter.

I'll switch to `DoubleTapHandler`, calling `setView`, then `setOnDoubleClickListener`, then `start`, in the same order with the same lambda body. The position is still read when the tap fires, so a moved item reports its current slot. The existing `GestureDetector` setup stays as it is. The other holders also need their remaining unclear names cleaned up (`h` becomes `RequestOptions`, `l()` becomes `getAdapterPosition()`, `a.getContext()` becomes `itemView.getContext()`).

A test should check that a double tap on `imageView` calls `onCommentAdded` once, with the holder's current adapter position and the post id.